The 4x4 widget never shows album art on devices whose external storage is not mounted at "/mnt/sdcard", because the cover path is fixed to that location. It should find covers in the MAVEN_IMG folder wherever external storage really is. When no widget ids are given, its refresh should reach every placed 4x4 instance, matching how the 4x1 and 4x2 widgets refresh.

loadAlbumArt builds the cover path from the literal "/mnt/sdcard/MAVEN_IMG/" plus the album id and ".jpg". On devices that mount external storage elsewhere, decodeFile gets a path that does not exist and returns null, so the widget always falls back to having no art. I will build the path from Environment.getExternalStorageDirectory() and keep the "/MAVEN_IMG/<id>.jpg" suffix. That follows the device instead of guessing. The javadoc example needs to describe the path as relative to external storage. This file probably needs an android.os.Environment import, which I still need to confirm. Null from a missing or unreadable file stays the caller's case to handle.

In pushUpdate, a null id array currently calls updateAppWidget(ComponentName, views), which replaces the views for the provider as a whole. The 4x1 and 4x2 providers resolve the ids with getAppWidgetIds on the same ComponentName and update those. I will do the same here so all three push updates the same way. If no 4x4 widget is placed, the id array is empty, and that update probably does nothing. A test should check that the cover is read from under the external storage directory, that a missing file yields null, and that a null id array updates every placed 4x4 instance.